The history list adapter is full of redundant casts. It casts feature entries to FeatureListBean and paraphrase entries to ParaphraseListBean even though the bean's list accessors are typed. It also casts views returned by the holder. These casts need imports that are otherwise unused and make the binding code hard to read. The adapter should read cleanly, with what a history row shows left unchanged.

In convert, HistoryAdapter builds the meaning text from the first feature's name plus its first paraphrase's content. It only does this when the feature list and that feature's paraphrase list are non-null and non-empty; otherwise con keeps its default. Each step goes through an explicit cast to FeatureListBean or ParaphraseListBean. The audio and collect views are also fetched with an (ImageView) cast around helper.getView. The same cleanup is going into DetailAdapter and NewWordAdapter, where the bean list getters are used without casts. That suggests getFeatureList and getParaphraseList on HistoryDataBean are typed too, and so are the same bean types, but I should confirm that before dropping the casts here. I also assume MyViewHolder's getView is generic over the view type, since NewWordAdapter already assigns its result uncast.

So I drop the casts and the two model imports that only they used. The null and size guards stay exactly as they are, and so does the order of the concatenation. Hiding both the audio and collect buttons on every bind also stays. If a getter were raw, removing the cast would break compilation rather than change behaviour, so a build is the first check. A rendering test should confirm the row still shows name plus first paraphrase, and still falls back correctly when either list is empty or null.